StrategyFragment and similar classes still import R from com.gydx.fundbull and use R.ViewIds for view ids. The other classes in the com.talrevel.stock package don't. These references should point at the project's own resource class and its standard id set, so view binding stays consistent across the codebase.

Right now StrategyFragment binds its refresh layout, recycler, switch and empty layout through R.ViewIds, using an R imported from com.gydx.fundbull. The rest of the code it works with lives under com.talrevel.stock. GeniusFragment already reaches for R.id, but through a fully qualified com.gydx.fundbull.R. So ids are referenced in a mixed way. The fix is to import com.talrevel.stock.R and switch every @BindView to R.id, keeping the same id names. Simply qualifying each reference would be the alternative, but it would leave the package mix in place, so I'm rejecting it.

The ButterKnife _ViewBinding classes and the VideoListBinding helper look up these same ids. If they kept the old references they'd drift out of step, so they have to move together with the fragments and adapters. That covers StrategyFragment_ViewBinding, BillboardFragment, BillboardFragment_ViewBinding, BullBaoRecordFragment_ViewBinding, VideoListBinding, PayDateAdapter and GeniusFragment's qualified reference. A test should inflate each layout and check that the required lookups don't throw on a missing id or a wrong view type.